The customer-service SDK tests duplicate chat-client teardown that the IM test helpers already provide. Each SDK test also digs out the notice bar's text by hand every time it waits for an agent, robot or queue message. I want this shared instead, so teardown stays consistent between the two test suites and the tests read cleanly.

Today the reset in CsTestSupport gets the LYTClient singleton. If the client holds a private chat config, the reset closes the MQTT manager and waits until it reports disconnected, then calls exit. That is a hand-copied version of what ImTestSupport.logout is meant to do. The IM-side tests are moving to an ImTestSupport.session() rule that uses the same helper, so keeping a private copy here risks the two teardowns drifting apart. I'll replace the block with a call to ImTestSupport.logout and drop the LYTClient import. I still need to confirm that logout covers the case where the client was never configured, which the old null check handled.

Separately, ChatActivityTest, ChatMediaTest and ChatSessionTest each look up R.id.tv_notific and convert its text to a string before awaiting. A static notice(Activity) helper shortens those waits and lets ChatMediaTest and ChatSessionTest drop their TextView imports. The existing agent-join, queue-position and robot-to-human tests should keep passing unchanged, which pins the behaviour.